The app.di2 binding factories, GsonFactory among them, still implement the in-house BindingFactory and use BindingChecks and Provider2. They should use Dagger's own Factory, Preconditions and javax.inject Provider types, so the network bindings match what the rest of the graph expects.

Today GsonFactory implements BindingFactory<Gson>. Its static provideGson passes NetworkModule.provideDefaultGson() through BindingChecks.checkNotNull, so a null Gson fails at binding time rather than at first use. The sibling factories, including RetrofitFactory and the CarApi, DebtApi, QuoteApi and EventApi factories, are moving to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider. If GsonFactory stays on the old types, anything that wants a Provider<Gson>, such as RetrofitFactory's gsonProvider, probably no longer fits. I am not adding an adapter between the two type families, because that would keep two parallel abstractions alive.

GsonFactory has no provider fields, so only the imports, the implemented interface and the null-check call change. The fail-on-null behaviour stays the same. I still need to check whether anything else references BindingFactory, BindingChecks or Provider2. A test should confirm that provideGson still throws when the module returns null and returns the module's Gson otherwise.